Our logging calls go through a logger type and methods whose names are unclear single letters, so nobody can tell at a glance which log level a call like `logger.k(...)` uses. We want descriptive names for the logger and its levels everywhere, without changing any log output.

Right now this service gets its logger from `a_2.c(SocketConnectionService.class)`. The two failure paths use `logger.k(message, e)`: one when starting the socket connection service fails, one when stopping it fails. The names say nothing about level. In App, the single-argument `j` sits behind `warn(String)`, so `k` with a message and an exception is probably the warn-level overload. I am keeping the same level so the output does not change.

This is a pure rename. I am not wrapping the logger in a new facade, because that would just add one more layer. Every file that uses the old names has to move in the same step, or the project stops compiling: LoginActivity, App, the FCM services, the backup agent, NotificationService and the layout inflater factory. Message text stays exactly as it is. The main risk is mapping a letter to the wrong level, so each mapping needs checking against the logger's implementation. A test should confirm the project still builds and that these two catch blocks still log their messages and exceptions at warn level.